The company list adapter loads each company logo through image-loader calls whose names (n, c, a, b, e, g_2) are unclear, so nobody can tell at a glance what is placeholder, error image or transformation. The logo should load the same way, rounded, with the default logo while loading and on failure, but through readable calls.

In the convert step, the adapter builds a chain on `n` with `mContext`, passes `item.getImg_logo()`, hands over a `g_2` array holding a `RoundedCornersTransformation` with radius 3, calls `e` and `c` with `R.drawable.default_logo`, and finishes with `a(imgLogo)`. Sibling adapters use the same chain, and lining them up tells me `e` is the placeholder, `c` is the error drawable, the array call is the bitmap transformation and the final call binds the view. I will write that chain with Glide's `with`, `load`, `bitmapTransform`, `placeholder`, `error` and `into`, and import `Transformation` and `Glide` in place of `g_2` and `n`. This mirrors the sibling adapters instead of adding a helper wrapper, so every adapter reads the same way.

This adapter never calls the no-argument `b()` that the classify and recommend adapters map to `dontAnimate`, so I won't add it here. The title, industry recycler and main-business fallback stay as they are. The project probably needs to expose a Glide version that has `bitmapTransform` taking an array, which I should still check. A test should confirm that rounded corners of 3 are applied and that `default_logo` appears both while loading and when the URL fails.